In TaskDispatcher.run(), the field kind is first copied into a local named i, and every branch then tests i. This adds nothing and hides what each branch is dispatching on. The branches should test kind directly, and the dispatch behaviour must stay exactly the same.

run() copies kind into a local int i and then compares i against 0, 1, 2 and 3 before falling through to a final else. The local is an extra name that readers have to map back to the field. It appears to be one of several pointless temporaries being cleaned up across the codebase. The plan is to compare kind directly in each condition and drop the local.

The one edge to check is whether kind can change between comparisons. That matters only if kind is not final, or if another thread writes it while run() is executing. The lines here do not declare kind, so I still need to look at its declaration. If it is final, or set only in the constructor, then reading it up to four times is equivalent to reading it once. If it is mutable, I keep the local instead. The branch bodies and the final else stay exactly as they are. A test should check that each kind value (0, 1, 2, 3, and one other value) still reaches the same branch.